The templates-tab test currently drives the UI with a bare performClick on the tab and on the generate button. That can pass even when a view is hidden, zero-sized or covered, so it does not really show that a user could tap them. It also leaves no picture of what the template detail screen looks like. The test should tap the way a real touch would, and it should save an image of the detail screen as rendered just before generating, so the v2 layout can be checked visually.

Right now TemplateFragmentTest builds MainV2Activity, calls performClick on R.id.action_template, picks the TemplateFragment out of the fragment manager, opens a template's detail, fills et_input with "校园安全教育" and calls performClick on btn_generate. After that it asserts that GenerateV2Activity starts and that last_count reports a use_count of 1. The problem is that performClick calls the listener directly and skips everything a real touch depends on. It would still pass if the tab or the button were invisible, zero-sized or blocked by another view.

The test class already uses an AppStart helper (waitFor), so I'll route both clicks through AppStart.tap and let it behave like a touch. I still need to check that the helper does this, for example by sending a down/up pair at the view's centre. I'll also call AppStart.savePng on the detail's decor view once the input is filled and before the tap, using the name "j16-template-detail-v2". That way the snapshot shows the state the user actually sees.

A saved image with real layout only has real content when Robolectric draws natively, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, the rendered output and possibly the measured sizes would be stubs. The existing idle and idleFor calls stay where they are, which means layout has settled before the tap and before the snapshot. The test's assertions stay the same: a tap that doesn't land will simply not start GenerateV2Activity and will fail the waitFor check.